The gourmet search plugin spells out its command keys, intent extra names, the search-type number and the notification id as bare literals. The same key strings are written by the settings activity, read by the receiver and the search service, and parsed back later. A typo in any one copy fails silently and the search condition just goes missing. I want these values defined once and used everywhere, including the search service, the action activity, the receiver and the map overlay. Saved commands, intents and notifications must behave exactly as they do now.

The search service reads its condition in two ways. On the IG output action it parses the COMMAND extra with BloccoIgManager.parseCommand and looks up keys such as "data_search_keyword", "KEY_SEARCH_GENRE_CODE" and "KEY_SEARCH_LATITUDE". Otherwise it asks mActionManager.getCommand for the same names except the latitude and longitude keys. When it writes its output it sets the same set of keys through bloccoCommand.setCommand, wrapping each value in checkEmpty. It also sets condition.searchType = 1 as a bare number, puts "EXTRA_ACTION_CONTEXT" on the intent for BloccoGourmetTabActivity, and posts its notification under R.drawable.icon. Every one of these names is a hand-typed string repeated in several places, and the activity and receiver carry their own copies.

The risk is drift. These keys are a contract between the action activity, which saves them, and the receiver and service, which read them back. The contract also spans time, because a saved command comes back on the IG path and is parsed again. Nothing checks that the spellings agree. The casing is already mixed: the data_search_* keys are lowercase and the KEY_SEARCH_* keys are uppercase, which makes a slip easy. I want one shared definition in the existing Constants class, which the receiver and activity already reference or will import. Each call site should use the named value. I considered private constants in each class, but that keeps the duplication the change is meant to remove. An enum would force changes to the BloccoActionManager and BloccoIgManager call signatures, which take plain strings.

Behaviour has to stay byte-for-byte the same. Each new constant must hold exactly the old literal, including the lowercase data_search_keyword and data_search_location. Commands saved before this change must still resolve. The search type matters here too. SpotItemizedOverlay treats 0 as the simple lat/lng/range search and any other value as the attribute branch, and the service used 1. So GourmetSearchCondition.REFINE_SEARCH has to equal 1 and SIMPLE_SEARCH has to equal 0. In the activity the sort defaults of 4 become ORDER_RECOMMENDED, which must therefore be 4. The EXTRA_ACTION_CONTEXT name must match what BloccoGourmetTabActivity reads, so I need to check that side as well.

Two spots need particular care. The notification id moves from R.drawable.icon to a fixed NOTIFICATION_ID. The behaviour that matters is that each result replaces the previous notification, and that holds as long as the id is a single stable value. The comment above that line explains the id through the icon resource, so I'll check whether it still reads correctly. checkEmpty will return CONST_EMPTY instead of " ". That value must stay a single space, because null and empty fields are sent as one space and the other end probably relies on it. The coordinate sentinel written as "9999.0" is untouched. The one-coordinate case still leaves both at the sentinel.

Beyond this service, the receiver replaces "actionType", "search", "data", the start-service action and EXTRA_ADDRESS_LIST. The activity replaces its genre, budget and sort keys. The overlay replaces its API key parameter, area levels 1 to 3 and the "UTF-8" charset. I'll leave "LAUNCH_MODE" with 5 and "UID" as they are for now rather than widen the scope.

A test should pin the constant values to the old strings and numbers, so that a rename can't change the wire format. It should round-trip an output command from the service through parseCommand and get every field back, with lat/lng unset coming back as the sentinel. It should confirm checkEmpty still maps null and "" to a single space. It should check that REFINE_SEARCH still sends makeRequestUri down the non-location branch.